On the VOD home screen, the category filter items built from subjects carry only an id, name and label, so the category strip cannot show an image for each category. Each category should show its subject's poster, while the trailing manage item, which has no picture, keeps showing the "more" icon.

In VodHomeFragment, the loop over subjects builds each filterItem by setting its id to categoryId and its name and label to subject.getName() before adding it to categoryList. No image URL is set, so whatever renders the strip has nothing to draw for a category. The subject already carries poster data, and SubjectMining.getPoster(subject) is probably the helper that extracts it in the usual way. I want to reuse that rather than dig into the subject's picture fields here, so that poster selection stays the same as elsewhere.

The manage item at the end is built elsewhere and gets no picture. The adapter that renders the strip still needs a look. It should draw the image when imageUrl is set and fall back to the more icon when it is empty. It also has to cope with a subject whose poster is missing or null. A test should check that category items carry the subject's poster URL and that the manage item still shows the more icon.